Banner taps on the recommend feed, and the privacy policy and user agreement links on the phone login page, open a web page through a screen named as if it only showed banner details. That screen is becoming a general in-app web page for these links. Every entry point should open it, and each link should still load as before.

Right now the banner's item click checks that the page's getBannerLink() is not empty. It then calls BannerDetailActivity.show(getActivity(), link). LoginPhoneActivity uses the same show(context, url) call for its two legal links. The screen is really a generic URL viewer, so the banner-specific name is misleading. I am replacing it with AdvertisingActivity, which keeps the same static show(Context, String) entry point. I considered keeping BannerDetailActivity as a thin alias that forwards to the new screen. I'd rather move every caller over, so two names don't drift apart.

The caller logic stays as it is. Pages with an empty link still do nothing, and position still indexes bannerResult.getData(). Only the import and the target class change. I still need to search the whole project for any other BannerDetailActivity references, including the manifest entry. A test should check two things: tapping a banner with a link starts the new activity with that URL, and an empty link starts nothing.